Our plate-management screen, and the mobile payment screen next to it, are full of explicit casts that the compiler and lint flag as redundant. There are casts on view lookups from the plate dialog and on values read from Hawk. They add noise and make the code harder to read. I want these screens cleaned up so the redundant casts go away, with no change in behaviour.

In MobilePaymentPlate, onCreate reads phone and cardNo from Hawk and casts each result to String. The add-plate dialog then looks up the TextInputLayout, the EditText and the close Button and casts each one explicitly. Hawk.get is probably generic and infers its return type from the assignment target. findViewById on a Dialog is generic in current SDKs, since API 26. So these casts are redundant and only clutter the code. I drop them and let type inference handle it. I keep the surrounding logic exactly as it is: the hint text, the hint colour, and the comments about phone and cardNo being sent as-is and platesList staying null until the first response.

One thing does not change. With an explicit cast, a wrong type fails right at the cast. With inference, the unchecked cast still happens, just implicitly at the assignment, so a wrong type still fails there. If a view id ever resolves to the wrong type, it still throws ClassCastException at runtime. I apply the same cleanup to MobilePaymentActivity's findViewById calls for consistency. There is no new behaviour to test. A build and a quick manual open of the add-plate dialog is enough to confirm the views still bind.